On the recently played main page, the songs count comes from the old history table. The songs tab itself lists the lately played songs from the recent-play store, so the count can disagree with what the tab shows. The count should match the songs actually listed.

In HistoryMainFragment, the background map step fills counts[0] from HistoryDao.getSongCount(). The album count in that step comes from RecentPlaylistDao and is capped at 100. The songs tab, HistoryListFragment, builds its list from RecentPlayDao.queryAll() and clears the list through RecentPlayDao as well. So after a clear, or whenever the two tables drift apart, the main page shows a song number that the tab does not bear out. I want the count taken from the same source. RecentPlayDao gets a getSongCount() that returns queryAll().size(), and the main page calls that in place of HistoryDao. Its import changes to match.

One edge case remains. The tab drops records whose KGMusic lookup returns null, so its own TabCountEvent can still come out lower than queryAll().size(). I leave that as is, and it probably needs a look later. The album count path stays unchanged. A test should pin down that the main page's song count equals the number of RecentPlayDao records, and that it drops to zero after clearHistory.